The video tab's storage-permission request uses a helper with unclear names: a call chain like `a.b().d(...)` and a callback type `b_2` whose methods are just `a` and `b`. Nobody can tell from the code which branch means "granted" and which means "denied". The download-button event post is also untyped. I want this code written against the readable permission library API and a typed event bus call, with the same behaviour.

Right now the fragment shows the empty layout and then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a.b().d(...)`. It passes an anonymous `b_2` object. Its `a(permission)` shows a denial toast, and its `b()` calls `videoViewModel.startScanFiles` with `userPreferences.getScanPath()`. Only the context tells you which is which. I'll switch to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with a `PermissionsResultAction`. That maps `a` to `onDenied` and `b` to `onGranted`, and the method names then carry the meaning.

Because `PermissionsResultAction` is an abstract class rather than an interface, the object expression needs a constructor call. Its `onDenied` parameter comes from Java, so the Kotlin override can take a nullable type. The denial body only shows a toast and doesn't dereference the permission, so nulls are harmless. The grant path and the empty-state handling stay as they are. In `DownloadClickListener`, `LiveEventBus.get("openDownloadActivityHelper")` gets an explicit `<Boolean>` so the post is typed. `DialogChooseDir` gets the same treatment with `<String>`, and `DownloadFabClickListener` moves to the same permission API. Other callers of the old helper probably need the same migration, and that still needs a look. A test should pin three things: denial shows the toast and doesn't scan, grant starts a scan with the configured scan path, and a click posts `true` on the download-helper event.